When a client asks to turn on notifications for a characteristic that has no configuration descriptor, such as the lamp's write characteristic, the request should fail cleanly. Today nothing proves that the service then frees its operation queue so the lamp still takes later writes. The library-call tests also leave two other things unchecked: that a device object survives Java serialization with its address and name intact, and that message 34 is described as the notification-state-completed message. These tests are wanted because clients rely on all three behaviours.

The service's notification path checks the device state first. A device in TO_DISCONNECT or UNKNOWN does not start the notification, and the start failure (125) is reported. Otherwise it calls enableNotification with the service, characteristic and state, and marks the operation as started regardless of what that call found. The service side is being changed so that a missing service, characteristic or descriptor also counts as a failed start, reported after its 105. Nothing in the library-call tests exercises that case, so I want a test that pins it from the client's side.

The lamp model offers an easy case. The write characteristic probably has no client configuration descriptor, because only the read characteristic is meant to notify. So the new test starts the lamp, advertises, connects, and asks for NOTIFICATION_ENABLED on the characteristic named by R.string.characteristic_write. The important point is what happens next. If the failed operation stayed current, the queue would stall. A write to that same characteristic straight afterwards must therefore still complete, and last(31) probably asserts that the most recent message the client received was the write-completed message. I deliberately do not assert the exact failure codes here. The outcome that matters to callers is that the lamp keeps working.

While I am in this file I want to cover two smaller contracts. The first is that ILBLEDevice is serializable. Clients may pass devices across boundaries that serialize them, so in the existing queries test I write service.getDevice(ADDRESS) through an ObjectOutputStream and read it back. Then I check the copy's address and name against ADDRESS and the lamp's name. That test method now has to declare throws Exception because of the stream calls, and the test class needs the four java.io imports. Comparing one concatenated string keeps it to a single assertion, and a failure still shows both fields. If some field inside ILBLEDevice is not serializable, this fails with an exception, which is also useful to know.

The second is the message description. The notification test already expects message 34 after enabling notifications on the read characteristic. Asserting that ILBLEMessages.getMessageDescription(34) returns "MSG_SET_NOTIFICATION_STATE_COMPLETED" ties the number to its meaning. It will catch a renumbering or a stale description table.

The other edits on the service side need no extra coverage in this file. These include the onDestroy cleanup on the event thread, closing the GATT of a timed-out connect, and clearing failedConnection on a GATT failure, and the manager-service tests pick them up. I should still confirm that the new test does not leave a connected GATT around that would affect other tests. The existing setup and teardown probably handle that, but it needs a look.